The card body that shows text in small body style is written as a raw compiler-level lambda. It takes a composer and an integer argument and extends an internal Kotlin lambda base class. Callers should be able to use it from Compose as an ordinary composable that only needs the column scope.

Right now CardTextLambda extends Lambda with arity 3 and implements Function3 over ColumnScope, Composer? and Int. So its invoke takes the composer and an int by hand, which is how compiled composable lambdas look from the outside, not how source is meant to read. It depends on kotlin.jvm.internal.Lambda and threads the composer explicitly. Inside, it calls Text, which is itself composable. I will make it a plain class with a @Composable operator invoke that takes only the ColumnScope, and let the Compose compiler inject the composer. That needs the androidx.compose.runtime.Composable import.

The body stays as it is: the text with 12dp padding, small body style, and the packed ARGB color. After this the Lambda import and the Composer import are probably unused and should go. The class no longer implements Function3, so any call site that passes an instance where a ColumnScope content lambda is expected has to be checked. Those call sites probably need to wrap it, for example { CardTextLambda(text)(this) }. A Compose UI test should confirm the text renders with the same padding and style.